The delayed follow-ups in the game screens pass their schedulers and error handler through opaque references: `N7.e_2.b`, `t7.b_2.a()` and `z7.b_2.e`. Examples are the step that runs 1.2 s after the answer audio ends and the short waits after animations. A reader cannot tell which thread the delay runs on or what happens on error. These call sites should use the standard, readable RxJava names with the same behaviour.

Today the answer-audio completion listener stops the background animation on `answerAudioView`. It then builds a 1200 ms timer with `u7.g_2.n(...)` on the scheduler `N7.e_2.b`. It observes on whatever `t7.b_2.a()` returns and subscribes `CTOneGameCallback` with `z7.b_2.e` as the error consumer, and the subscription is added to the fragment's `disposables`. The comment says the continuation runs on the main thread. So `t7.b_2.a()` is probably the Android main-thread scheduler, `N7.e_2.b` probably the io scheduler, and `z7.b_2.e` probably the missing-error handler. That mapping still needs checking before relying on it. I'll replace these with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`, importing them explicitly.

I'm not touching the unclear timer and subscribe wrappers (`n`, `h`, `i`). Renaming them would reach far beyond these call sites. The same pattern repeats across the sentence, gender, word-choose, word-spell and brick game code, so I'm changing each of those the same way to stay consistent. A test should show that each callback still fires once after its delay, on the main thread, and that disposing the fragment's `disposables` cancels it.